Across the codebase, Android API checks compare Build.VERSION.SDK_INT against bare integers like 15, 16, 17 and 19. Readers have to remember which release each number means. Some checks use ">" rather than ">=", which makes the intended boundary even harder to see. We want every such check to compare against the named Build.VERSION_CODES constant for that release. Behaviour on every device must stay exactly the same. The point is to make the version logic readable, less error-prone to edit, and consistent from one file to the next.

In the HUD controller, the hide and show paths branch on SDK_INT. At 19 and above, the content view gets the immersive-style flags, including SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The "else if SDK_INT > 15" branch uses the layout-stable and layout-fullscreen variant. When the HUD is shown, FLAG_FULLSCREEN is cleared under another "> 15" check. All of this is correct, but the numbers are opaque. "> 15" in particular makes a reader stop and work out that it means Jelly Bean and above.

My plan is to swap each literal for the VERSION_CODES constant with the same value and to keep every comparison operator as it is. So 19 becomes KITKAT, and 15 becomes ICE_CREAM_SANDWICH_MR1. I could rewrite "> ICE_CREAM_SANDWICH_MR1" as ">= JELLY_BEAN", which is equivalent and arguably clearer. I'm leaving the operators alone, though, so this stays a purely mechanical, value-preserving edit that is trivial to review. Normalising the operators can be a separate cleanup.

The edge case that matters is exact equality at each boundary. KITKAT must be 19 and ICE_CREAM_SANDWICH_MR1 must be 15, so that ">=" and ">" select the same devices as before. The same care applies to the other files. JELLY_BEAN_MR1 replaces 17 and JELLY_BEAN replaces 16. The "== 15" check on touchstart becomes "== ICE_CREAM_SANDWICH_MR1". The "< 16" check in DpsWebViewClient becomes "< JELLY_BEAN", which still feeds VALUE_FROM_JAVA__IS_API_15. The constants are compile-time ints, so the compiled output should be the same apart from being easier to read. I still need to search for any remaining bare SDK_INT comparisons in the rest of the project. Any test worth adding would check branch selection at the boundary levels: 15 against 16, and 18 against 19.